A logged-in user who opens the main screen gets no live pushes such as chat matches, because the push websocket is never opened there. Pushes should reach the app whenever the user is logged in. A lost connection should be reopened, and an expired session should log the user out.

Today CalMainActivity.initData starts MainService and selects the home tab. Nothing connects the push channel, so GPushManager never opens its socket and the server has nowhere to deliver messages. I want to connect once the main screen comes up, but only when LoginState reports a login, since the push session needs a valid sid and uid. The push endpoint sits on the same host and port as the API server. Rather than adding a separate constant, I parse Consts.BASE_URL_SERVER with OkHttp's HttpUrl and pass its host and port to connect, then bind the service with the application context. HttpUrl.port() gives the scheme default when no port is written, so the URL still resolves.

Elsewhere, GPushManager's onMessage has to treat a -100 result as an expired session and clear the login. Messages should go onto the MessageBus under their cmd. Tests should check three things. The socket opens with the session's sid and uid, and a pushed onChatMatch reaches MainService. An expired session logs the user out with no socket left connected. A dropped connection is reopened and still delivers. Each test has to reset the per-process push engine, including its heartbeat timer.